The ReportSender request methods have names that have nothing to do with what they fetch, such as sendMissionEnd, sendPause and sendEnterLevel in a cricket score app. That makes call sites hard to read. Each call should name the content it requests, with no change in behaviour.

In MatchListScreen, opening a match sends a request through ReportSender.sendMissionEnd(AppResources.getAnimator(), selectedMatchId). It happens in two places: the open command handler and the Canvas.FIRE key case. Both first set InningsScreen.activeScreen to this. Judging by the screen and the animator target, the request fetches the recent match's score card. The method name says nothing about that. The same kind of mismatch runs through the project: sendPause loads live matches, sendEnterLevel loads a score card, and sendTextName loads a squad.

I am renaming the ReportSender methods after the content they request, so this call becomes sendRecentScoreCard. The arguments and the surrounding assignment stay exactly as they are. I considered leaving the old names as wrappers, but a full rename keeps one name per request. The catch is that every caller has to move in step. ScoreCardScreen, LiveMatchesScreen, HomeMenu, PlayerListScreen, GraphScreen, InningsScreen and ReplyForm all need their calls updated, and ReportSender itself still needs a look. A clean build is the main check. A test should confirm that both the command path and the FIRE path still send the same request for selectedMatchId.